The news screen test's provider-filter checks are weak and badly placed. The check that showing a provider again reaches the server passes even when the old, still-hidden filter is sent. The action bar title check also passes on page text alone. Hiding the provider first means the read-more, comments, tags and media steps run with the provider hidden. The list check depends on pulling to refresh mid-test. I want exact assertions for hide and show, the other steps run on the plain article, and proof that a hidden provider stays out of the topic's list on the next launch.

In the swipe test, the title check is an either/or: it passes if the page contains "Latest news" or if the support action bar title matches. The page text alone can satisfy it, so it says nothing about the action bar. I want the title itself pinned, so I'll compare "Latest news" against String.valueOf of getSupportActionBar().getTitle() with assertEquals. That also gives a readable failure message when it differs.

The bigger problem is in providerFilterReadMoreCommentsTagsAndMedia. The show step waits for FlowTest.asked(show, "&Filter=15&") || FlowTest.asked(show, "&Filter=15"). The second substring is a prefix of "&Filter=15%2C11", so any request after the show mark that still carries the hidden filter satisfies it. The assertion can't fail for the case it exists to catch. The hide check has a smaller gap: "&Filter=15%2C11" has no trailing ampersand, so a longer id list would also match. I'll end both patterns with "&". The show check will also require "/Flow/UpdateProviders?", the same way the hide check does.

The order matters too. Hiding the provider first means read more, comments, the tag link and the gallery all run against an article whose provider is filtered out. Those steps only pass if nothing downstream reacts to the filter. The middle of the test also drives the flow screen's list while the news activity is in front: setSelection(0), settle, FlowTest.pull, then waiting on a Tags request. That depends on timing and on the pull gesture working from that state, so it is probably the fragile part. I'll rename the test to readMoreCommentsTagsMediaAndProviderFilter. It will run the article checks first, then the hide/show round trip.

To check the list effect without pulling, I'll click the filter a third time so the provider ends up hidden. Then I'll finish with a fresh launch through FlowSteps.tile("Premier League") and read the titles from its list. "Captain ruled out for a month" must be there and "Striker completes move across the city" must not. Putting both conditions in one assertTrue with titles.toString() as the message shows the actual list on failure. This tests what users see, that the choice persists into the next listing, rather than one pulled refresh. It needs a List import, which may already be present. I should confirm that a second tile launch inside one test builds a new list from the server with the saved filter. I infer that from how FlowSteps.tile is used, but I haven't verified it.

The video step comes after the third click, with the provider hidden again. It opens "Highlights: comeback at the riverside", which the request mark in the comments URL doesn't tie to Daily Goal. I should check that this article comes from another provider. Otherwise the hidden state could change its path. For the player intent I'll compare VideoActivity.class with Class.forName on the component's class name, so the check fails if that name doesn't resolve to a loadable class. In the comments step the WebView local is only used once, so I'll inline it.

In the end the test should pin down exact requests: after hide, an UpdateProviders request with Filter of 15 and 11 only; after show, an UpdateProviders request with Filter of 15 only. The checked state and toast text should flip each time. The article steps should run on an unfiltered article. A later launch of the topic should leave out the hidden provider's articles and keep the others.